Every time code asks DBUtil for a connection, a brand-new connection pool is created. Connections returned by callers go back into pools nobody uses again, so repeated work such as loading the dictionary several times probably leaves extra database sessions open. Connections should come from one pool shared by every DBUtil instance in the process. Then the server's connected-thread count stays the same after repeated loads, and long-running or batch jobs do not build up idle sessions.

Right now `getDirectConn` builds a `GenericObjectPool`, a `DBConnFactory`, a `PoolableConnectionFactory` and a `PoolingDataSource` on every call, all held in locals. It takes one connection from that new pool and returns it. When the caller closes the connection, it goes back to its own pool rather than to the database. Nothing keeps a reference to that pool, so the physical connection probably stays open until some eviction or the garbage collector deals with it. Callers such as `loadDictionaryOrg` make a fresh `DBUtil` each time, so the sessions add up.

The fix is to create the pool only once. I'm moving `pds` to a static field and wrapping the whole factory setup in `if (pds == null)`. That includes the MySQL-specific validation query and the read-only default, so the pool still gets them the first time it is built. After that, `pds.getConnection()` and the per-connection `setReadOnly(false)` for MySQL run on every call as before. The field has to be static rather than an instance field, because callers construct new `DBUtil` objects and an instance field would leave the problem in place. One result I accept: the pool is built from the static `DB_*` settings as they stand on the first call, so changes made to them later won't reach it. I'm also checking whether any caller reaches `getDirectConn` from more than one thread before the pool exists, because the null check is not synchronized.

The test should open a connection, read MySQL's `Threads_connected`, and close it. Then it runs `loadDictionaryOrg` five times on new `DBUtil` instances and reads the count again. The count must be unchanged, which shows the loads reuse pooled connections instead of opening new ones.